In ConnectionTracingLambda, the field holding the object that is handed to ConnectionRunner is called `settings`, though it is really the thing that establishes the connection. The misleading name makes the retry and connect logic harder to follow. It should carry a name that matches its role.

ConnectionTracingLambda keeps a private constructor property of type P named `settings`. In invoke it creates a nested lifetime, reads a retry timeout, and inside withTimeoutOrNull passes that property with the nested lifetime to ConnectionRunner, whose run() yields the connection. A null result logs a warning. The value does the connecting, not just configuring, so `settings` misleads anyone reading the retry loop. I am renaming it to `connector`, which better describes its role, rather than changing the type or wrapping it. That keeps the change to a pure rename with no behaviour change.

The parameter is private, so inside this class only the constructor declaration and the ConnectionRunner call need updating. If call sites pass it by name (`settings = ...`), they have to switch to `connector = ...`. Related files that use the same wording probably get the same rename and still need a look. There is no new logic for a test to pin down. Compiling and running the existing connection and retry tests should be enough to confirm nothing changed.